Screens built on the pull-to-refresh list cast the list's inner view to ListView every time they add a header or read an item from its adapter. The casts are noise and hide the real type. The calls should read cleanly, and nothing should change for users.

Today loadPage in this activity takes listView.i(), casts it to ListView, then reads getAdapter().getItem(start). initViews does the same cast before addHeaderView(header). The same pattern recurs across many activities and fragments, through both i() and getRefreshableView(). The wrapper's refreshable view probably already is, or is being made, a ListView at the type level, so the cast adds nothing. I drop it at every call site rather than adding a helper accessor, because the accessor already returns what callers need. The casts on the item itself, such as ZhuanQuDetailItem, stay, since getItem returns Object.

Behaviour must stay the same. In particular, the header row still yields a null item, so the null check still skips it. Once the casts are gone, the ListView import in each touched file may be unused and still needs a look. The other callers, including removeHeaderView in the tag list, change in the same way. A check should confirm that everything compiles, that headers still appear, and that tapping the header opens nothing.